The guide item binding refers to its three text views as firstNumber, secondNumber and thirdNumber. Those names say nothing about what each view is for, and they no longer match how the view fields are named across the other bindings. The three views should be referred to as titleLabel, subtitleLabel and valueLabel. The bound values and the behaviour should stay exactly as they are.

Right now GuideItemsBinding clears the tags on firstNumber, secondNumber and thirdNumber in the constructor. In executeBindings, when bit 0x1 of dirtyFlags is set, it writes the integers IntResourceIds.first, second and third into those views through TextBindings.setPlainIntText. The existing comment notes that this happens only on a full invalidate. The field names describe the resource ordering rather than the role of each view. Other bindings are moving to role-based names such as titleText and valueText, so these names should follow suit.

The fields are probably declared in GuideItemsBindingBase, so they need to be renamed there and here together, and every reference has to move with them. I'm renaming only the view fields. The resource ids first, second and third keep their names, because they identify resources, not views. The mapping stays one-to-one: titleLabel gets first, subtitleLabel gets second, valueLabel gets third. The rootLayout handling and the dirty-flag logic don't change. Any other callers of the old field names still need a look. A test should check that each renamed view shows its own integer after a full invalidate.